The model serializers, including VodInfo's, assign the result of beginStructure straight to the project's own structure reader and writer types. As the models move onto kotlinx.serialization's Decoder and Encoder, this no longer lines up, and the serializers must keep working unchanged.

Today VodInfo's deserialize and serialize take whatever decoder.beginStructure and encoder.beginStructure return and use it directly as a StructureDecoder or StructureEncoder. Other models do the same through either beginStructure or an unclear method named a. Episode already moves to kotlinx's JsonElement and JsonObject. So the Decoder and Encoder here are probably the library's own, and beginStructure probably returns the library's composite type rather than ours.

I could rewrite every serializer body against the library's composite API. Instead I will build our StructureDecoder and StructureEncoder around the object that beginStructure returns. That leaves the decode loop, the seen mask and the encode calls untouched. In VodInfo, the rule stays that info is written only when defaults are requested or it differs from new MovieDetails(). The wrappers still need a look to confirm they pass endStructure through, along with every default-query name the models call: shouldEncodeElementDefault, shouldWriteDefault and shouldEncodeDefaults. Tests should cover a VodInfo round trip with default info, with non-default info, and with defaults forced on.